The phone, password-reset, real-name, curfew and online-report tests all live in one test class. That class holds its own private helpers: opening the first register dialog, doing an account login, starting the AlarmService with a shortened report period, and a callback that records only successes. A second set of tests is coming that checks field rules and server refusals for these same jobs. It needs the same helpers, plus a callback that also records failures. The helpers should be shared by both test classes instead of copied, and the existing tests should keep working unchanged in behaviour.

Right now PhoneAndIdJobsTest extends YzxTest directly and carries everything itself. It has the ADULT_ID constant and a private ServiceController<AlarmService> field. An @After hook destroys that controller if one was started, then resets AlarmService's static minTime to 300000L through reflection. Beside those sit openRegister, accountLogin, runAlarmService, the static period setter, and a static callback(AtomicReference<JSONObject>) whose onFail does nothing. Every helper is package-visible or private to this one class.

The need comes from the rules tests I want to write next. Those cover things like empty or malformed phone numbers, a wrong SMS code, and accounts with different id-check states. They open the same register dialog, log in the same way and watch the same alarm service. They also need to see the failure side of an SdkCallback, because a refusal arrives through onFail. That is exactly what the current callback throws away. Copying the helpers into a second class would duplicate the reflective minTime reset and the @After cleanup. If only one copy remembered to reset minTime, tests could leak a shortened period into one another.

One option is to put the helpers on YzxTest itself. But they are specific to the login, real-name and alarm flows, and YzxTest is the general base for everything. So I prefer an abstract intermediate class, PhoneAndIdTest, extending YzxTest. It is package-private, since only these test classes use it. JUnit still runs @After methods inherited from a superclass, so the cleanup keeps working for every subclass. The alarm field becomes package-visible rather than private, so a subclass test that destroys the service itself can be accounted for. The comment should say the service is destroyed after the test unless a test already did.

For the callback I replace the one-argument version with callback(success, failure). The alternative is keeping an overload that ignores failure. That would hide refusals in exactly the tests that should notice them, so I'd rather have a single form. Existing callers that don't care about failures pass a fresh AtomicReference. In PhoneAndIdJobsTest that means the sendSms call, the ZsMobileLoginTip construction and the oneKeyLogin call in theLoginTipPollsWithPhoneAndCodeAndOneKeyLoginLogsIn.

Once the helpers move, PhoneAndIdJobsTest no longer needs several imports: Intent, Field, SdkCallback, After, Robolectric and ServiceController. Leaving them would only produce unused-import warnings, so I drop them. The test bodies otherwise stay as they are, and ADULT_ID remains reachable through inheritance for any test that uses it. I still need to check that nothing outside this class referred to PhoneAndIdJobsTest.callback or PhoneAndIdJobsTest.period by the class-qualified name. If something did, it has to point at the base class.

For verification, the existing job tests should pass unchanged in meaning after the move. That shows the inherited @After and the alarm helpers behave as before, including minTime being reset to 300000L after each test. The new rules test class, sharing the base, should show that a refused request lands in the failure reference and not silently vanish. It should also show that an SMS request with a malformed number still reaches the server only once, while the dialog stays open.